Registering a new account leaves the app half logged in. The token and name are stored and the screen closes with success, but the session does not carry the account's login record or its person/company type, and chat (IM) does not sign in the way it does after a normal login. The SMS "send" button also disables without starting its countdown. A fresh registration should leave the user exactly as if they had just logged in, and the send button should show its retry countdown.

Right now, when the register call succeeds, RegisterActivity stores some session data and then calls setResult(RESULT_OK) and finishes. It never records a LoginBean, never sets whether the account is a company, and never posts LoginEvent. Whatever listens for LoginEvent, probably the IM login, therefore never runs after a registration. I'll turn the response data into a LoginBean by round-tripping it through GsonUtils. Then I'll call SystemConst.setIsCompany(login.getType()) and SystemConst.setLoginBean(login), and post LoginEvent through LiveEventBus, all before setting the result. I'm reusing the same bean and event the login path uses, not adding a registration-only hook, so both paths share one session setup. For this to work, the register response's user data needs id and type, so UserInfoBean gets those fields. I still need to check how data is built on the server side.

On the SMS side, once the code is sent, tvSend is disabled, and a comment says only the countdown observer re-enables it. But nothing starts the countdown, so the button can stay disabled forever. I'll call mViewModel.countDown() right after disabling it. Tests should check three things. The send button shows the "s后重试" countdown text. After registering, SystemConst.getLoginBean().getId() matches the new user and isCompanyAccount() reflects person vs company. The IM login user is "user_" plus that id.